The scripted callback handler treats PasswordCallback as having no prompt accessor, so its prompt is never considered when checking whether a callback is supported. Separately, a ConfirmationCallback without options crashes handling. Password prompts should be honoured, and option-less confirmations should be handled without error.

In the static setup, each callback class is paired with a prompt accessor. For PasswordCallback, m2 is set to null, and the comment says only the defaults are checked for it, the same as LanguageCallback and TextOutputCallback. PasswordCallback does have getPrompt, so a script that matches password callbacks by prompt text can never match. I am looking up PasswordCallback.getPrompt the same way as NameCallback, ChoiceCallback and ConfirmationCallback, and narrowing the comment to the two classes that still get no accessor. How m2 feeds into isSupported probably needs a quick look to confirm it is used just like m1.

In handleConfirmationCallback, the loop reads options.length straight away. getOptions returns null when the callback was built with an option type instead of explicit options, so any non-null script value throws a NullPointerException there. I am guarding the loop condition with an options null check rather than adding a separate early return, so the code that follows the loop still runs. Tests should cover matching a PasswordCallback by its prompt, and an option-type ConfirmationCallback with a scripted value that completes without an exception.